The APK digest and channel code carries its own copies of helpers that the apksig library already provides. These are an offset-plus-buffer holder, an APK format exception, a hex formatter, and a second EOCD locator that sits beside ZipEocdParser. The EOCD parser and the channel comment class are moving to the library's pair type and exceptions, so ApkDigester has to use the same types or it will not compile against them. Digest output must not change. Other code also needs to read the ID-value pairs of an APK signing block, and parseIdValuePairs is private today, which blocks that.

ApkDigester opens the file and finds the end-of-central-directory record with ZipEocdLocator.findEocd, which returns an OffsetBuffer. It reads the buffer and offset through getFirst and getSecond. It wraps the signing block, the central directory and the leading contents in OffsetBuffer.of before handing them to an ApkChannelComment. It throws the project's own ApkFormatException and turns the final digest into text with DigestFormatter.format. Every one of these is a local copy of something the apksig library, IoUtils or ZipEocdParser already has.

The need comes from the files around it. ZipEocdParser.findEndRecord is changing to return com.android.apksig.internal.util.Pair. ApkChannelComment's channelCode, channelName, channelExtra and channelSource fields are changing to Pair as well. ApkDigester assigns OffsetBuffer values into those fields, so it breaks unless it moves with them. Keeping a separate locator in the apksig.zip package also means two EOCD searches that can drift apart. The parser's search loop is being fixed at the same time, with its bound going from i < end to i <= end. The last candidate position was being skipped before, and I want ApkDigester to get that fix too.

I'll call ZipEocdParser.findEndRecord directly and switch the three wrappers to Pair.of. Pair already exposes getFirst and getSecond, the same accessor names the code uses now, so the surrounding casts to ByteBuffer and Long stay as they are. I could write an adapter from Pair to OffsetBuffer, but that keeps the duplicate type alive for no benefit. The exception becomes com.android.apksig.apk.ApkFormatException, and the hex output becomes IoUtils.bytesToHex. I still need to check that IoUtils.bytesToHex uses the same letter case and padding as DigestFormatter. Callers may store or compare these digest strings, and I don't know that they match yet. Anything that catches the old ApkFormatException type will need updating too. I'll also make parseIdValuePairs public so the other code can read signing-block entries.

There are edge cases to look at. findEndRecord returns null for files shorter than 22 bytes or when it finds no record, and ApkDigester calls eocd.getFirst() straight away. That path needs a look to see whether it should fail with a clear format error. The ZIP64 check still uses the offset from getSecond, which matches what the parser returns now. A file with the longest possible comment, or an EOCD at the very start of the searched window, now depends on the corrected loop bound.

Tests should pin several things down. Digesting a fixed APK should give the same hex string as before. A malformed signing block whose header and footer sizes disagree should still throw, now as the apksig ApkFormatException. An archive whose comment fills the whole search window should still have its EOCD found. I also want a direct call to parseIdValuePairs on a little-endian buffer to return the expected IDs, and a big-endian buffer to be rejected.